Loading a channel descriptor currently breaks when an optional wrapper section such as "sound-themes", "resource-bundles" or "fields" is absent from the document: unmarshalling throws instead of treating the list as empty. Documents without these sections should load with empty lists. Reading and writing each descriptor's own element should also no longer depend on the separate access helper classes.

Right now parent classes like ChannelDescriptorInfoSection read child elements by instantiating helper objects such as JiBX_X___CruiserBinding_xmlSoundThemeDescriptor_access and calling isPresent and unmarshal. They also call parsePastStartTag on the "sound-themes" and "resource-bundles" wrappers unconditionally, so a missing wrapper is a parse error. TableDescriptor does the same for "fields". I want each descriptor to know its own element. For SoundThemeDescriptor that means an ELEMENT constant "sound-theme", an isAtElement check, and readElement and readInto, which parse to the start tag, read attributes, read content and parse past the end tag. It also gets a writeElement that mirrors this with startTagAttributes, closeStartContent and endTag. These reuse the existing JiBX_X___CruiserBinding_xml_* attribute and content methods, so the binding logic itself is unchanged.

In the callers, the unmarshal methods clear the list first and enter the wrapper only when ctx.isAt finds it. The same static pattern goes into ResourceBundleDescriptor, TableDescriptor and probably other descriptors, and the marshal paths that still use the access helpers need updating. Tests should pin down three cases. A document with no "sound-themes" element yields an empty list. An empty wrapper also yields an empty list. A theme written with writeElement reads back through readElement with the same name and sounds.